When a response body breaks off partway through, the response still looks successful. The failure is only logged, and the reported response length stays unset. A truncated response should report an error and give the number of bytes that actually arrived, so callers can tell a cut-off body from a complete one.

Today the constructor copies the response stream into fCopiedResponseStream with IOUtils.copyLarge and records fResponseLength from getCount() only after the copy succeeds. If the copy throws an IOException, the catch block just logs it. The buffer, if it was created, keeps the partial bytes, but fResponseLength is never set and no error is recorded. haveError() therefore says nothing, and the length does not match the bytes held. The buffer is created with an in-memory threshold and a temp file prefix and suffix, so a write that fails on the temp file side might only show up on flush. That is why I flush explicitly inside the try block before reading the count.

In the catch block I set fResponseLength from the buffer's count when the buffer exists. This has to happen here, because the count resets once the buffer's input stream is read. I then call setError with an HTTPCustomError built from the exception. If the buffer is null, the length stays at whatever it was. I still need to check what HTTPCustomError.Builder's boolean argument means. A test against an endpoint that cuts the body off early should assert that haveError() is true and that getResponseLength() equals the bytes received, for example 4.